The password and ticket-login methods on the user auth presenter all carry a stray "2" suffix: loginByTicket2, setPassword2 and updatePassword2. These look like leftover variants rather than the real API, which makes the presenter harder to read and to call correctly. They should have plain names, and the create-password screen should keep working unchanged for setting, updating and ticket login.

The presenter exposes three public entry points, loginByTicket2, setPassword2 and updatePassword2. Each wraps an api call through subscribe2 and hands off to a private response handler. As far as I can tell, no unsuffixed versions sit beside them in the presenter, so the suffix carries no meaning. I'm dropping it so each method is named after the api call it drives: loginByTicket, setPassword and updatePassword. Behaviour stays the same. The encryption with AesEncryptor, the idfa flag passed through to onLoginByTicketSuccess, and the handling of the loading dialog all keep their current form. The comment in onUpdatePasswordResponse refers to updatePassword2 by name, so I'll update it too, or it would point at a method that no longer exists.

The callers in CreatePasswordFragment have to change at the same time. They call updatePassword2 and setPassword2 from the confirm branch, and loginByTicket2(phone, token, false) in the non-update path, so they need the new names. Other callers of the old names elsewhere in the project, such as other screens or tests, still need a search before I can be sure nothing breaks at compile time. A compile error will catch any I miss. No test needs new logic. A presenter test, if one exists, should confirm that each renamed method still calls the matching api method with the same arguments, including the encrypted password.